The web-view block that renders article HTML no longer fits the rest of the view-model code. It extends a base class with an unclear name, `t_2`, and calls unclear methods such as `I`, `h` and `a`. It imports its holder base from a `holders` package and sets link kinds through a `linkType` builder call. The sibling models (switches, article header) are moving to Epoxy's real `EpoxyModelWithHolder` API. This block should compile and behave as before on that same API. Link taps should still be published as OTHER for the consent-app URL and WEB otherwise.

Today `WebViewModel` extends `t_2` from the Epoxy package. `bindHolder` calls `super.I(holder)`, and the model overrides `h(Object)` to cast and forward to `bindHolder`. The nested `Holder` overrides `a(View)`. None of these names says what it does, and they no longer match how the neighbouring models are written. `DataSavingSwitch`, `NotificationSwitch`, `OfflineModSwitch` and `ArticleHeaderModel` are all moving to `EpoxyModelWithHolder`, with `bind` and a holder `bindView`. Their holders extend `viewholder.BaseEpoxyHolder`. So this file should take the same base class and method names. The holder import should point at `viewholder.BaseEpoxyHolder` rather than `holders.BaseEpoxyHolder`.

The click handling builds a `TypedUrl` through `linkType(...)`. I'm switching that call to `type(...)`, which is probably the builder's property name now. That is worth a quick look at `TypedUrl` before I trust it. Both branches must keep their current meaning. When the tapped URI string equals `didomiAppUrl`, the result is OTHER; any other URI is WEB. Each result is pushed to `clickObserver` wrapped in `ShareContent.create`.

`ArticleHeaderModel` chooses the generic form, `EpoxyModelWithHolder<Holder>` with `bind(Holder)`. The switches keep the raw type with `bind(Object)` and a cast. I'll follow the switches here and keep the raw `EpoxyModelWithHolder` with `bind(Object)` forwarding to `bindHolder`. That is the smallest change and matches the existing cast. Making this model generic is a separate cleanup. Inside `bindHolder` the call becomes `super.bind(holder)`. I need to check that this reaches the base's bind and does not recurse back into my own `bind(Object)` override; that needs a look. The holder's `bindView` must still call `super.bindView(view)` before setting the web view background to 0. Without it the bound fields may be null, because ButterKnife probably binds there. A test should confirm the module compiles and that a bound holder gets the colorBg background and a transparent web view. It should also tap the consent URL and an ordinary URL and check that they emit OTHER and WEB respectively.